The main screen has no tab for the store's channel page. The shared page fragment that such a tab would use cannot serve as one: its calls into the refresh layout, fragment transactions, local broadcasts, screen metrics and several app helpers use unclear names that do not resolve to working members. It also reads fields under names the models and workers no longer use. As a result, a page's channels never reach the screen. What is wanted is a channel tab on the main screen that loads the page's channels from the server and shows each one as a row.

BasePageFragment holds the shared logic for a channel page. It restores state, builds the request ids, asks for page data, hands the answer off to be stored, and then shows either the list or a CategoryChannelFragment. It also releases or pauses a playing video when that video scrolls out of view. Much of this runs through opaque calls: refreshLayout.H, .b, .L and .v, fm.d and fm.a, transaction.c, .q, .h and .i, b.g.a.a_2.b(...).d(...), and utilcode's i_2.d, c_2.a and p.a. Each one has to be matched to the real API it stands for. Most of them are clear from how they are used. The refresh listener takes a RefreshLayout. The transaction that adds the fragment is committed, and the comment says the one that removes it uses commitAllowingStateLoss. The broadcast is a LocalBroadcastManager send. The play tag is parsed from JSON into a PageLocation. The visibility check needs the status bar height and the screen height.

One call I cannot pin down is refreshLayout.b(true). It is a boolean setter that comes right after load-more is turned off. setEnableAutoLoadMore is my best guess, and I will leave a comment saying so rather than present it as certain. Being wrong here costs little, because load-more stays disabled either way.

Other references point at names the rest of the app no longer uses. RoleChecker.refreshRole and refreshLoginState become AppConfig.reload and LoginStateManager.update. The training list is read from the activity's TrainingViewModel.getGradeTrainings() and observed with the view lifecycle owner, not through the application object. PageLocation.matchesPageIndex becomes isValidSlideLocation. CategoryChannel.sortIndex becomes order. PageDataWorker.savePageData becomes loadPageDataAsync, and the result still comes back as a broadcast. RoleChecker.usesPageIdOnly becomes isRoleHashCode, and the "baseId,pageId" form is built from appInfo.companyId.

That last id ties into storage. The parser hands saveChannels the page first and the app id second. CourseCardRepository's parameters therefore have to be reordered to (pageId, companyId), or the channel rows get deleted and stored under swapped keys. I am fixing it at the receiving end because the parser already has several callers. By the note, these include the page fragments and PurchaseWorker's book-set page 5. Changing the method signature is the smaller change and leaves all of those callers alone.

For the tab itself, HostActivity has to implement BasePageFragment.PageHost. The channel list comes from the bookshelf data fragment and is null until its first answer arrives. Positions are kept per tag in a map, and a failure shows the existing load error. Share, menu and title-extra do nothing on this host. The callback getters return null, since the rows raise EventBus events. ChannelPageFragment is a SimplePageFragment for page 1. It binds its own layout ids, shows stored channels right away, then requests fresh data and reloads. It is added as the first tab, ahead of the personal tab. BookSetActivity exists only as the type BookSetAdapter refers to. Nothing opens it, so it needs no manifest entry.

A Robolectric test should start a stub portal server with SSL turned off and launch HostActivity. It then idles the main looper until rv_channel_page has two items, giving up after a bounded number of tries. After a forced measure and layout, it asserts that the two row titles are "Featured" and "Music" in that order. That checks the whole path end to end: the request ids, the swapped saveChannels order, the broadcast returning to this page's tag, and the list being shown rather than the category fragment.